This interactor, which saves a POI to the current user's list and then updates the discover data, still imports ApiException, BackgroundExecutor, Interactor, MainThread and UserAccountsRepository from the placeholder package unnamed. Point these imports at their real com.evsavel.app packages so the class resolves the same types as the rest of the app.

Right now this interactor imports ApiException, BackgroundExecutor, Interactor, MainThread and UserAccountsRepository from the placeholder package unnamed. Other classes are being moved to the real package paths at the same time: com.evsavel.app.data for ApiException, com.evsavel.app.base.executor for the executors and MainThread, com.evsavel.app.base.interactors for Interactor, and com.evsavel.app.data.accounts for UserAccountsRepository. Sibling interactors are switching to exactly these paths. If this file keeps the placeholders, it probably ends up bound to different types than its callers, or it fails to compile once the old locations go away.

I'm only changing these five imports. DiscoverRiverDatasource, ListItemFetcher, NetworkException, SetPoiSavedCriteria and SpecificException stay on unnamed for now, because I haven't confirmed where they live. The class body shouldn't need edits, though it's worth checking that nothing refers to these names by full path. A compile of the module is the real check. An existing save-POI test, if there is one, should still pass, showing the same executor and repository types get injected.